The home-page observers and the click listener cast each `learningItems` entry to `LearningBean` before updating its data. The casts add noise, and they make the code look as if the slots could hold other types. Remove them so each slot update reads directly and relies on the collection's declared type.

In `RecommendChannelObserver` the code indexes slot 5 of `homeViewModel.learningItems`, casts it with `as LearningBean`, and then calls `setData` with a `RecommendChannelData` built from `courseClassList`. This only happens when that list is non-null and non-empty. The sibling observers for banner, shortcut, live, recommend and studio do the same with slots 0 through 4 and 6, and so does `VideoCacheCloseClickListener`. Since the update already relies on typed accessors like `data`, `learningItems` is probably typed as holding `LearningBean` elements, which makes the cast redundant. I still need to confirm that declaration in the fragment and the view model.

I'm dropping the casts everywhere instead of one file at a time, so the style stays consistent and the now-unused `LearningBean` imports can go in the same pass. Behaviour should not change. The guard that keeps old data on an empty or failed result stays as it is. The only risk is a slot holding some other subtype, and a compile check would surface that. Existing tests should keep passing, and a quick check should confirm that slot 5 still receives the channel data.